The school ranking screen in BookRankingBySchoolFragment still sends its ranking request through the old `app.util.ApiCall` helper. The rest of the app is moving to the shared API utility in `app.context`. This screen should use the same request path so paging and result handling behave the same as on other screens.

Today the fragment builds a request from `AppUtils.apiService().getSchoolRanking(rankingType, startIndex, 20)`. It hands that request to `ApiCall.execute` along with the data requester and a `ResultResponseCallback(dataRequester, loadDataListener, 3)`. That helper comes from `app.util`, while another file in this same migration imports a different helper under the `ApiCall` name. So this file is out of step with the shared utility.

I plan to import `app.context.ApiUtils` under the alias `ApiCall`. That keeps the call site readable and avoids renaming every use. I'll also switch the call to `subscribe`, which I expect is the entry point that utility exposes, with the same three arguments. The callback, its code 3 and the page size of 20 stay as they are. It still needs a check that `subscribe` accepts this requester and callback type with the same lifecycle behaviour. A test should confirm that loading a page still calls `loadDataListener` with the results, and that a failed request still reaches the callback.